The account screens still rely on the `lists.SingleLists` helper to build a one-element list of brand presets. We want to drop that dependency so the helper can be retired and this code uses only the standard collection utilities it already relies on.

In `AccountScreens`, the code builds `groups` from a map's entries. When the map has exactly one entry, it wraps a single `BrandPreset` with `SingleLists.of`. When the map has more than one entry, it fills an `ArrayList` sized to `map.size()`. That one-element case is the only reason this file imports `lists.SingleLists`. I want to drop that helper, so I'll call `CollectionsKt.listOf` with the single preset instead. `CollectionsKt` is probably already available here as a standard-library facade, which makes it the natural replacement over hand-building a one-element `ArrayList`.

The import of `lists.SingleLists` goes away with it. I still need to confirm whether other files use `SingleLists` before the class can be deleted. A test should pin down that a map with one entry yields a list of size one holding the matching `BrandPreset`. The multi-entry and empty paths should behave exactly as before. I should also check whether anything downstream depends on mutability or on the concrete type of the single-element list.